Returning to the passenger editor from the country picker rebuilds both passenger forms, so anything already typed is lost. The editor needs to tell whether the forms already exist and reuse them. Today it cannot ask, because reading an unset form item throws.

Right now the view model declares iranianPassengerFormItem and foreignPassengerFormItem as lateinit. Reading either one before it is assigned throws UninitializedPropertyAccessException. So the fragment has no cheap way to ask whether the forms were already built. It ends up building them again on every pass through view creation, and that happens again after navigating back from the country selector. The typed input goes with the old instances. I could check with the ::isInitialized reflection on the lateinit properties. But a nullable property with a null default says "not built yet" more plainly, and it lets the fragment write the obvious == null checks before constructing.

I'm making both properties nullable, starting at null, and I'm updating the doc comment to match. Every reader of these properties now has to handle null, either with safe calls or with non-null assertions. That includes the fragment and probably the form holders and submit code. Each of those still needs a look.

A test should pin down that the form instances survive a trip to the country picker and back with their input intact. It should also check that a fresh editor starts with both properties null.